The app's host-side tests are more forgiving than a real device. Any screen can be started, whether the manifest declares it or not, and nothing separates the device's own screens (permission prompt, gallery, camera, browser, dialer, app settings) from ones that don't exist. Chat and push client state can also carry over from one test to the next. As a result, real faults pass unnoticed: taking an avatar photo with the camera, and push never starting after the permission prompt. Every test should start clean and run against a device-like set of screens, so these faults show up.

Today the shared test base class only resets and starts the fake backend before each test, then points Retrofit at it. Starting an activity is never checked, so an undeclared screen or an intent that nothing on a device would answer still "starts", and tests only see it as the next started activity. The RongIMClient and PushManager classes used on the test classpath keep state across tests the same way Backend would without its reset. I need to confirm they offer a reset, or give them one, and clear them next to Backend.reset().

I want activity checking on for the application, so a start that nothing resolves fails as it would on a device. Then the device's screens have to exist, or every legitimate implicit intent breaks. I'll register each one through the shadow package manager as a component in its own package: the real permission controller package name for ACTION_REQUEST_PERMISSIONS, plus gallery (image pick), camera (image capture), browser (http view), dialer (tel) and settings (package-scheme app details). Each intent filter needs CATEGORY_DEFAULT, because implicit starts only match filters that carry it. Naming the class after the action keeps the components distinct. No crop screen is registered, so PhotoPicker's resolveActivity check on the crop intent finds nothing and it takes its fallback path. That is the intended behaviour.

With this stricter setup, other code probably has to change. PhotoPicker should hand the camera and crop a FileProvider content Uri, with grant flags on the crop intent, so another app can write the output. MainActivity's onRequestPermissionsResult is empty, so push is never initialized after a permission request. It should initialize push once the request is answered. The profile test should pin down the camera flow: the started intent is ACTION_IMAGE_CAPTURE, bytes written through the contentResolver to its EXTRA_OUTPUT end up as the newly uploaded avatar, and the stored avatar URL changes.